In the media picker activity, the camera capture callbacks are named as if they handle permission requests. The result lambdas and handler functions speak of "isGranted" and "PermissionResult", but they actually receive whether a photo or video capture succeeded. This misleads anyone reading or changing the code. The names should describe capture results, with no change in behaviour.

`imagePickerLauncher` is registered with `ActivityResultContracts.TakePicture()`, whose result is a Boolean for whether the camera saved an image to the given URI. `videoPickerLauncher` uses `VideoCaptureContract`, which probably returns a similar success flag. Both lambdas call that value `isGranted` and pass it to `onImagePermissionResult` and `onVideoPermissionResult`. Those functions only forward the flag to `mediaSource.notifyCaptureResult`, along with a callback that passes the captured content URI to `onImageUriSelected` or `onVideoUriSelected`. So the permission wording is plainly wrong, and it suggests a permission request that these launchers never make.

I'll rename the lambda parameters and function parameters to `success`, and the handlers to `onImageCaptureResult` and `onVideoCaptureResult`. The bodies stay the same: they pass the flag straight through and keep the callbacks to `onImageUriSelected` and `onVideoUriSelected`. The handlers are private, so nothing outside this class calls them. I should still search the project for the old names, for example in reflection or tests, before assuming the rename is complete. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests around capture, where a failed capture should not select anything and a successful one should select the new URI, should still pass unchanged.